The app publishes no launcher shortcuts today. Long-pressing the home-screen icon offers nothing. We want dynamic shortcuts, labelled "已完成" (main screen) and "创建计划" (create a plan), published once the user agrees to the agreement on the splash screen and moves on. Users would then reach those screens directly.

In LaunchingInitUtil, the deferred init block runs after the SDK setup: it calls AppRxPlugins.init() and then AdSdkInitializer.initIfNeeded(context). Nothing in it touches ShortcutManager, so the app's dynamic shortcut list stays empty. The new test checks exactly this. It starts at an empty dynamicShortcuts list, calls AppStart.agree and AppStart.next, and then expects two shortcuts in order: "已完成" pointing at MainActivity and "创建计划" pointing at CreatePlanActivity. This init path is probably reached only after agreement, which is why I hook into it. Registering earlier, such as in Application.onCreate, would publish shortcuts before consent.

I'll put the shortcut building in a small ShortCutUtils.initShortCut(context) helper and call it at the end of this block, right after the ad init. This path may run more than once, so the helper should replace the shortcut set, not append to it. That keeps the count and order fixed. It also needs to guard against API levels that lack ShortcutManager.